The 本命佛 main activity, like its sibling activities, still casts the result of every findViewById call to the view type, for example (TextView), (ImageView), (LinearLayout), (Button) and (GridView). The view lookup returns a generic type, so these casts are redundant noise and the IDE and lint flag them as warnings. I want the lookups in this activity written without the redundant casts, matching the cleanup going on across the other 本命佛 activities. Behaviour must stay exactly the same. The point is cleaner code with fewer warnings, so that real warnings stand out.

In this activity, setupBottomLink looks up the bottom TextView and sets a transparent highlight on it. bindView fetches an ImageView, a TextView, a LinearLayout and a Button from each grid item and wires the button to this. The setup code fetches the title, the back layout and the GridView. Every one of these lookups carries an explicit cast. findViewById is generic in the return type the project builds against, probably, so the compiler infers the type from the assignment target. That makes each cast redundant, and that is why they are flagged.

The fix is to drop the casts and let inference work from the declared local type. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and goes against what the sibling activities are doing. Changing the declared types to View would lose typed API calls such as setHighlightColor. The final modifier on the TextView in setupBottomLink doesn't matter, because inference works the same for final locals. Every lookup here is assigned straight to a typed local, so none needs a cast kept for method chaining or for passing as an argument. I still need to check the rest of the file for any lookup used inline that way.

Semantics don't change. The checked cast still happens, now implicitly at the assignment. If a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the same point. The other variants of this activity and the 功德 activity are being cleaned the same way. There is nothing new to unit test. A clean compile with the redundant-cast warnings gone is the main check, plus a quick run of the screen to confirm three things: the grid renders, the back button works, and the bottom link still taps without a highlight.